The weather home page never shows weather alerts for a city, even when the forecast data includes one, such as a rainstorm warning. Each city page should list its active alerts by title, one per row, so users see warnings without going elsewhere.

Today each CityPage in WeatherHomePage fills in realtime values, the 24-hour strip and the 15-day view from the loaded WeatherData. It ignores weather.getAlert() entirely, even though the bound layout already has a view_AlertRecyclerView. So alert data arrives and is simply dropped. I'll give CityPage a small RecyclerView adapter. It holds a list of BeanAlert items and inflates one AlertItemBinding row per alert, with the title in view_AlertTitle. The RecyclerView gets a LinearLayoutManager in the constructor. The bind step calls a show method that clears the list and refills it, and that treats a null alert block, or a null item list, as empty. Refreshing a city then replaces stale alerts instead of adding to them.

In WeatherHomePageTest, the first page's fixture should give exactly one alert. The test should check the adapter's item count. It should also measure and lay out the RecyclerView at a fixed width, then assert that the first row's title reads "暴雨黄色预警". That proves the row is actually bound and not just counted.